Several identifiers in the signal graph screen are misleading, and this makes the code hard to follow. The local counter in getdbm is called dbmsim1, so it reads like a dBm reading for SIM 1, but it actually counts how many LTE cells have been taken. The native banner icon view has a stuttering name, nativeAdIconAdIconView. Both should get names that say what they hold, with no change to what the screen does. This fits a wider cleanup of misspelled or misleading names across the app.

In getdbm, dbmsim1 starts at 0 and only controls branching. When it is 0, the LTE cell's getDbm() goes into dbm1 and the counter is incremented. When it is 1, the reading goes into dbm2. The variable never holds a dBm value, yet its name sits right beside the real dbm1 and dbm2 fields. That invites someone to read or assign it as a signal strength. lteCellCount states what it is, and it matches the comment above the declaration that already calls it a counter. In the native banner setup, nativeAdIconAdIconView becomes nativeAdIconView, which lines up with native_icon_view and with the sibling names nativeAdTitle and nativeAdCallToAction.

Both are local variables, so I rename every use inside their methods and nothing else. That covers the declaration, both comparisons and the increment for the counter, and the findViewById result and the argument passed to registerViewForInteraction for the icon view. I am deliberately not touching the branching logic or the way dbm2 is assigned. Any behavioural fix belongs in a separate, reviewable change, and mixing it in would hide it inside a rename. Before settling on lteCellCount I still need to check that the class has no field with that name that the local would shadow.

The renames in other classes are more involved because those names are visible outside their own class. The interstitial ad-unit constant is used by ServicesActivity and AppSettingsActivity, and the accessors in TelephonyInfo are renamed to getImeiSIM1 and getImeiSIM2. Every caller still needs a look so the project compiles. For testing, the build must succeed, the banner must still register its clicks, and dbm1 must still be set from the first LTE cell exactly as before.